The profile/state selector functions misread the navigation destination they receive. Two code paths treat the pair's second element and the second argument of the five-value combiner as a contact-type object and read its `id`. In reality the stream carries destination info, so the casts fail and the visibility logic never runs. The UI should decide correctly whether the current screen allows the action: not on splash, wizard, permission, incoming-call or video screens, and not on the dialer during an active call. The desktop service also needs the call-list size and these combiners under the names it already uses.

Right now case 4 of the single-argument apply pulls a Boolean and a ContactType2 out of a kotlin.Pair. It reads `contactType2.id` and compares it against R.id.splashFragment, wizardFragment, wizardPermissionsFragment, incomingCallActivity and videoFragment. The five-argument apply does the same with `destination.id`. There it computes the result from the dialer/current-call check, the wizard check and the blocked flag whenever either flag is set. Upstream actually emits destination information, so casting to ContactType2 is the wrong type. I'll cast to DestinationInfo and read `destinationId`, and leave the comparison logic untouched. Renaming the field inside ContactType2 would only hide the mismatch.

Separately, the desktop service refers to a call-count mapper and to the layout and queue-state combiners by name. I'll expose `callCount` as an alias of `Mappers.CALL_COUNT`. I'll point `layout` and `queueState` at `unusedSlot`, because the five-value combiner and the two-flag AND don't depend on `kind`. That is cheaper than inventing new kind numbers that would need more switch cases. The shared-instance approach fits only if those apply overloads really ignore `kind`, so I still need to check the two-flag path.

Tests should cover case 4 with a true flag and each excluded destination, plus an ordinary destination. They should cover the five-value combiner on the dialer with and without a present call, on the wizard, with blocked set, and with both flags false giving false. The DestinationInfo type and its `destinationId` field have to exist, and the callers in the desktop service still need a look.